In the config-link list adapter, a row whose image name has no matching drawable keeps whatever picture was last shown in that recycled view. The result is a wrong icon next to the item. Rows without a matching image should show no picture instead of a stale one.

The adapter reuses row views through childViewHolder. In two branches of getView it looks up pic_id, probably through getIdentifier, and sets the image only when pic_id is not 0. The comment says that when no drawable has that name, the image is left as it is. With view recycling, "as it is" means the icon of whichever item used that view before. So scrolling a list that mixes known and unknown names shows wrong pictures, and which picture appears depends on scroll order.

In both branches I'll add an else that calls setImageDrawable(null) when pic_id is 0, and update the comment to say the image is cleared. I'm choosing to clear rather than fall back to a placeholder resource because no placeholder drawable appears in this code. The other fields set in getView probably overwrite their values unconditionally, but I should still check them for the same stale-value pattern. A test should bind a recycled view first with a valid image name and then with an unknown one, and check that the ImageView drawable is null afterwards, in both branches.